The solver view model still depends on the old vector helper in the geometry package and the ordinal helper in the enums package. It also reads the active triangle's `type` and `vector` fields, which the rest of the codebase has moved away from in favour of a shared triangle math utility and renamed fields on the active selection. Until the solver is moved over as well, the old helpers cannot be retired. The solver should use the consolidated geometry code and the current field names. Vertex placement must stay exactly as it is for every mode, winding and degenerate input.

The placement routine in `SolverViewModel` works like this today. When all three arrays have length three, it reads the active selection's kind, index and winding. It chooses a preset direction table (`Vectors.clockwiseDirections` or `Vectors.counterClockwiseDirections`), then decides which vertices are fixed and where the walk starts. Both of those decisions are switches on `Ordinals.of(active.type)`. After that it walks the triangle. For each step it uses `Vectors.unit`, `Vectors.rotate` and `Vectors.wrapAngle` to turn side lengths and angles into points. For types 2 and 3 it takes the active side's direction from `active.vector`, and type 3 negates it.

The need here is consolidation, not a fault. The active selection now exposes its kind as `mode` and its direction as `unitVector`, and the math lives in `TriangleMath`. This class is probably one of the last users of `Vectors` and `Ordinals`. I am swapping call sites one for one rather than reshaping the walk. The walk depends on subtle ordering, for example the assumption that at most two vertices are ever fixed, and a pure rename keeps that logic untouched and easy to review.

The switches are where I must be careful. Dropping `Ordinals.of` only works if `mode` already carries the same 0–3 values the ordinal helper used to return. `typeId` is also compared with `== 2` and `== 3` further down, so those comparisons depend on the same encoding. The comment on the second switch says any value outside 0 to 3 throws. I need to check that the default branch still throws for an out-of-range `mode`, and doesn't fall through because the value is already an int. The direction table also has to map correctly: clockwise goes to `VECTORS_180` and counter-clockwise to `VECTORS_0`. The names alone don't prove this, so I still need to confirm that each table holds the same per-side vectors as the old ones.

The helper semantics matter at the edges. In the walk, the callers guard `normalize` with `isFinite() && !isZero()` and fall back to `angleMatrix[p]`. The first-vertex path has no such guard: it normalizes `pQ.minus(cQL)` or `cQL.minus(pQ)` directly. So whatever `normalize` does with a zero vector must match what `unit` did, or coincident seeds will behave differently there. `normalizeAngle` must wrap into the same range as `wrapAngle`. The sign of the wrapped bearing picks between negative and positive π, so a different convention at exactly ±π would flip the turn. `rotate` must keep the angle-then-vector argument order. A NaN turn should still give a non-finite result, so the preset direction kicks in.

Other work goes with this. Any remaining users of `Vectors` and `Ordinals` need the same migration before those classes can go. The model that backs `active` must really expose `mode` and `unitVector` with the old meaning, including `unitVector` already being unit length, since it is scaled by the side length directly. I'm also updating the comment about types 2 and 3 so it names `unitVector`. The comment above the second switch mentions UnmatchedBranchException while the import is `NoWhenBranchMatchedException`. That mismatch is worth a look, but it doesn't block this.

Tests should pin down the resulting points for modes 0 through 3 in both windings, with finite and NaN/infinite sides. They should cover coincident seed points on both the guarded and unguarded normalization paths. They should include bearings right at ±π, and an out-of-range mode to confirm the exception is still thrown. Comparing against outputs recorded before the migration is the clearest way to show nothing moved.